Several adapters and at least one activity keep their bean lists in a field named `stringList`. The name is wrong. In PhotoLiveImagesAdapter the list holds LivePhotoBean.GrpImageListBean.ListBean objects, each carrying width, height, url and original_url. It does not hold strings. Readers who see `stringList.get(i).getWidth()` have to stop and check the type, and the name invites mistakes. The field and the matching setImageData parameter should get a name that says what they hold. Behaviour should not change at all: the ratios, the image loading, the click payload and the item count stay exactly as they are.

The private field `stringList` in PhotoLiveImagesAdapter is typed as a List of LivePhotoBean.GrpImageListBean.ListBean. Every place that uses it reads bean accessors: getOriginal_url, getUrl, getWidth and getHeight. No String element is ever used. The name is misleading, probably left over from an earlier shape of the data. The fix is a pure rename. I'm choosing `photoBeans`, since it says both what the elements are and that there are many of them.

The field is used in aspectRatioForIndex, setImageData, onBindViewHolder, the click listener that builds the JsonArray for the browser, and getItemCount. setImageData also takes a parameter called `stringList` and assigns it with `this.stringList = stringList`. I'll rename that parameter to `photoBeans` too, so the `this.` assignment still reads naturally and the shadowing stays deliberate and obvious. Within setImageData, the unqualified `photoBeans` references after the assignment resolve to the parameter, which holds the same list as the field, so nothing changes in meaning. The unused `placeHolderUrl` local in aspectRatioForIndex just picks up the new name. Removing it would be a separate cleanup, and I'll leave it alone so the change stays a rename and nothing else.

I could reach for a more specific name such as `listBeans`, after the nested class. That echoes a generic class name and tells the reader less. I could also introduce a type alias or wrapper, which Java doesn't offer cleanly, and it would be scope creep anyway. `photoBeans` matches what I'm using in the sibling adapters. PhotosAdapter and DownloadPhotoAdapter hold ActivityPhotoBean.ActivityPhotoListBean.GpPhotoListBean lists under the same misleading name. TopicActivity holds HotTopicBean items, so there it becomes `topicBeans`. Keeping one convention across the adapters makes the set easier to read together.

The edge cases are the ones already present, and they must not move. setImageData guards each item with a null check on width and height. For unknown sizes the else branch treats the image as square. A non-numeric string still makes parseDouble throw. onBindViewHolder falls back to getUrl when the original URL is null or empty. getItemCount still dereferences the list directly, so calling it before setImageData behaves just as it did before. The rename changes none of these paths, and I should avoid "fixing" any of them along the way.

Since the field is private, nothing outside the class can refer to it. setImageData's parameter name isn't part of the call signature either, so callers are unaffected. Still, other files rename their own `stringList` fields in the same sweep, and I should grep the project for any remaining `stringList` in adapters that hold beans, so the naming ends up consistent. Any reflection or serialization that keys on field names would matter here. For adapters that's unlikely, but a quick search is cheap.

A test mostly needs to show that nothing changed. Given beans with width "1200" and height "800", aspectRatioForIndex should return 1.5. A bean with null dimensions should give 1.0. getItemCount should match the list size. onBindViewHolder should load original_url when it is present and url when it is empty. If a compile plus the existing behaviour checks pass, the rename is complete.